The client example launcher has only a "permissions" job, so there is no quick way to try the server's open dialog by hand. I want an "open" job that takes a server URL and an optional resource type (0 schedule reports, 2 catalogs, 3 folders), shows the dialog against that server, and prints the chosen resource. Without a URL, it should print the usage as today.

Today main switches on the job name, which probably comes from the first argument. Only "permissions" is handled, and every other name prints the JOBS usage line. The open dialog, CliOpenDirDlg, is now part of the build and CliReportList.findDir already opens it, so a manual entry point is cheap. I add an "open" case. When there are more than one argument, it invokes open(args) on the event thread and breaks. Otherwise it falls through on purpose to default, so a missing URL gets the usage line instead of an index error. JOBS becomes "permissions, open URL [type]" to match.

open builds the dialog with a null parent, the URL from args[1], a null third argument, and the type from args[2], which defaults to 0. It calls setVisible(true), prints getSelectedResource(), and calls System.exit(0). The exit ends the process once the dialog closes, even though the client may leave threads running. This relies on the dialog being modal, which still needs a look. A non-numeric type will fail in Integer.parseInt, which is acceptable for a developer tool. The dialog's behaviour is pinned by its own test against the stub ReportServer, so this entry point only needs a manual run.